Several AbsListView scroll listeners name their onScroll parameters i, i1 and i2. That makes the "last row visible" checks hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour left as it is, so the load-more conditions read clearly.

In ReplyListScrollListener, onScroll checks i2 > 0, then i + i1 == i2, then that the chapter reply list is open and canLoadMore returns false. When all hold, it calls getReply with code 12. The logic is fine. The problem is that nobody can tell which argument is which without the interface docs. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match AbsListView.OnScrollListener's order. Adding constants or helper methods would go beyond a pure readability cleanup. The guard against a total of zero stays, so an empty list never triggers a fetch.

The same i/i1/i2 naming appears in DetailScrollListener, OrderListScrollListener, ListScrollListener, ScrollListener, ReplyNotificationScrollListener and ReplyScrollListener, so I'll rename those too. In ReplyScrollListener, the doc comment that explains what i, i1 and i2 mean becomes redundant and can shrink to the example. Since the conditions keep the same operands and order, a test should only confirm that each listener still fires exactly when first + visible equals total and the same guards and flag checks pass.